When a dialog is showing, the rendered screenshot draws the dialog over the underlying screen at full brightness. On a real device, a dialog that asks for a dim behind it darkens the content underneath. Captured frames should match what users actually see on the device.

Right now `Host` draws the screen content first. It then takes `ShadowDialog.getLatestDialog()`, and if that dialog is showing, it centers the dialog's decor view on the canvas and draws it. Nothing sits between the two layers. The window's own decor draws only the dialog surface. The dim behind it comes from the system compositor, so under Robolectric it never appears, and the background stays as bright as the dialog.

The fix is to read the dialog window's `WindowManager.LayoutParams`. When `FLAG_DIM_BEHIND` is set, fill the canvas with black at alpha `255 * dimAmount` before translating and drawing the decor. I follow the flag rather than always dimming because dialogs that clear it, or use a `dimAmount` of 0, should not darken anything. The fill has to come before `d.draw(canvas)`, so it darkens the content under the dialog and not the dialog itself. A test should compare a default dialog, which darkens the background, with one whose dim flag is cleared, which leaves it untouched.